The Lottie animation spec for our Litho components calls helpers with short names that say nothing: a class `i_2` for argument checks, `m7.a_2.a` for measuring, and a bare `o()` on the animation view. You cannot tell what they do without digging, so the file is hard to review or change. I want the spec to call the Kotlin runtime, Litho and Lottie APIs by their public names. Behaviour must stay the same: the same null checks, a square measure, and the no_internet animation loaded and played on bind. The rest of the stories code needs the same treatment.

Right now `LottieAnimationSpec` checks every non-null parameter with `i_2.e(value, "name")`. Its `measure` hands the width and height specs, a ratio of 1f and the `Size` to `m7.a_2.a`. Its `bind` sets `R.raw.no_internet` on the view and then calls `lottieView.o()`. These names are unclear, but the call sites make the intent fairly plain. The two-argument check with the parameter's own name matches the Kotlin parameter null-check. The specs plus a ratio plus a `Size` match Litho's aspect-ratio measure helper. A call right after `setAnimation` is almost certainly the start of playback. I will check each of these against the library signatures before I swap them in, so the behaviour does not shift. I especially want the ratio of 1f kept exactly.

The simplest way is to call the named APIs directly: `Intrinsics.checkNotNullParameter`, `MeasureUtils.measureWithAspectRatio` and `playAnimation()`. I will not add local wrappers around them, since that would just put back a layer of indirection. I won't touch the logic either. `bind` still loads the same raw resource on every call, and `unbind` still only checks its arguments and leaves the animation on the view. This is a renaming pass, not a fix to those behaviours. The imports change with it: `kotlin.jvm.internal.Intrinsics` and `MeasureUtils` replace `rh.i_2`.

The same pass runs through the other stories classes. `StoriesActivity` is being rewritten against `RecyclerCollectionComponent`, `RetryRefresh` is moving to `Intrinsics.areEqual`, and `StoryComponent` and `StoriesCategoriesSpec` are moving to their Litho names. Any file I miss will no longer compile once the short names are gone. A test should pin down three things. `measure` with exact, equal specs gives a square size. `bind` leaves the view with the no_internet animation playing. Passing null for any checked parameter still throws, probably the same `NullPointerException` type as today.